The fund detail lists (payments, rebates and so on) should show records newest first, the way a statement reads, but entries come out in a different order. The 2026-12-14 签约返现 rebate from order 2's signing should be the top row.

The wallet test opens FundDetailActivity, switches to tab 3, and today expects the 200.00 签约返现 rebate from order 2's signing at row 1 of the rebates ListView. That row fits an order where an older record sits above it, which is not how a fund statement should read. The wanted order is newest first across every tab. The fix probably goes into how the fund records are sorted before they reach the adapter, most likely by payment or credit time. I would rather make that one shared change than sort separately inside each fragment.

The test has to change too. The 12-14 signing rebate is the newest, so it now belongs at row 0. The payments tab checks in the other test shift the same way. The 抽奖活动 draw of 2026-11-22 20:00 now sits above the older 增减项 sheet and the 11-13 开工款. Those checks should pin down the exact row positions so the ordering stays locked in.